getModelPath leaks the raw resource stream whenever the model file is already cached, because the stream is opened before the existence check. A failed copy can also leave a truncated model file behind, which is then reused on every later call. Cached models should open nothing, and a failed copy should not poison the cache.

Right now getModelPath calls openRawResource(id) at the very top. Then it picks a cascadeFile name from the id and returns early if that file exists. On that path the InputStream is never read or closed, so every cached lookup leaks a stream. The fix is to open the stream only after the exists check, right where the copy begins. I don't want to wrap the whole method in try/finally, because moving the open is simpler and means the cached path touches no resource at all.

The second problem sits in the catch. If the copy throws partway through, a partial file stays on disk. The next call sees it exists and returns it as if it were valid, and the failure becomes permanent. Deleting cascadeFile in the catch fixes that, and the path is still returned, as the doc comment says. Whether the streams get closed when an exception is thrown still needs a look. A test should check that a cached call opens no raw resource, and that a forced copy failure leaves no file behind.